The preference helper in AppPrefs exposes its single-key removal and plain string write under odd "2"-suffixed names (remove2, putString2). There is no other variant beside them, so the suffix only confuses callers and invites doubt about which method to use. Please give them plain names, remove and putString, and update every caller, with no change in behaviour.

Today AppPrefs.remove2(key) calls prefs.edit().remove(key).apply(), and putString2(key, value) calls prefs.edit().putString(key, value).apply(). Both are plain wrappers around a single shared-preferences edit. The "2" suffix is unclear and carries no meaning I can find. I should still check that AppPrefs has no existing remove(String) or putString(String, String) that the new names would clash with. I would rename rather than add aliases. Keeping both names would leave two ways to do one thing, which is exactly the confusion I want gone. Callers would only move over slowly.

The rename touches several places. Inside AppPrefs, clearAllSession, onPersonalLogout and the company logout path call remove2 for keys such as jobSearchKey, userWxId, the mobile-derived "_jobAddress" key, allCertification, lastLon and lastLat. The key-ordering comments there still hold because the order of calls stays the same. Outside AppPrefs I need to update this activity's logout handler, its startAppealLogin and its HR success branch, plus GlobalLoginStepOneAct, GlobalLoginStepTwoAct, WxLoginBindMobileAct, EntranceAct, RoleCertPresenter, ActivityStack.exitApp, and NewsDetailAct for putString. A project-wide search should confirm nothing else still calls the old names, and the build will catch any I miss. A test should pin down that remove clears a stored key and that putString's value reads back the same through the existing getter.